The sleep evaluation presenter still holds its database handle through an oddly named realm type and accessor, and in new-database mode it sends its day-sleep lookup and feedback through request calls that get no context. The sibling presenters (sleep report, messages, device settings) are being moved onto the standard Realm API and the second-HTTP request helper. This screen should match them, so that all new-backend requests go through one path and behave the same.

Right now the presenter declares its realm field as io.realm.c and fills it from io.realm.c.b2() in the constructor, before either store is built. What those names mean is unclear. The other presenters I'm touching switch to io.realm.Realm and Realm.getDefaultInstance(), so I'll do the same here. I'll keep the order: the realm is still obtained before useNewDatabase picks a store, since both stores take it. Any other realm calls elsewhere in this class probably use the same unclear method names, and they still need a look so they match the standard API.

There are two new-database calls. When the local day record is missing, the presenter calls SmartBedRequests.fetchMonthSleep(phone, date) with the phone taken from "loginname2". The feedback path calls SmartBedRequests.submitFeedback(phone, sb3, date, 2). Neither passes a context. The report and message presenters now use the AliFunction helper for these, so I'll use AliFunction.requestSleepDayAccount(activity, phone, date) for the day lookup and AliFunction.feedBack(activity, phone, sb3, date, 2) for feedback. Despite its "month" name, the first call here is a single-day lookup.

Only one store exists at a time, so both calls have to stay inside their useNewDatabase branches. The old-database feedback path through SmartBedApi.submitFeedback stays as it is, and the trailing 2 is sent unchanged on both. A test should check two things in new-database mode: a missing day triggers a day-account request with the "loginname2" phone and the given date, and feedback goes out with activity, phone, sb3, the stored "date" pref and 2. In old mode, feedback should still go through SmartBedApi.